The EventBus event classes that the SDK posts, and that the Flutter bridge subscribes to, have unclear names such as f41, l70, nh and k70, and their accessors are a(), b(), c() and d(). Bridge code that reads player updates, online, offline and language events is hard to follow and easy to wire wrong. These events and their fields should have descriptive names, so that subscribers read clearly and the Flutter payloads stay the same.

CompatibilityWith5131 holds a single callback typed on f41. Its subscribe stores that callback and registers the object with EventBus. updateGamePlayer, which runs on the main thread, forwards each f41 to the callback. OneMTSDK posts f41 with extension, playerId, playerName and serverId. FLTSDKPlayerService then maps b() to guid, c() to name, a() to extension and d() to serverId. Nothing stops a slip in that mapping from compiling. The event class is being renamed to GamePlayerUpdateEvent, with getters such as getPlayerId. The other events become GameOnlineEvent, GameOfflineEvent and GameLanguageEvent. So this file only needs its import and its three type references updated. Its behavior, including the replace-the-callback semantics, stays as it is.

EventBus dispatches by parameter type, so the posting side and every subscriber must switch together. If one @Subscribe method still names the old type, it stops receiving events without any error. Any other subscribers to these events still need a look. A test should post a GamePlayerUpdateEvent and check that the callback gets it. It should also check that the "updateGamePlayer" payload maps guid, name, extension and serverId to the right fields.